The invert left/right action still calls the grid panel's old accessor names for the invert checkbox and the orientation selector. The panel's accessors have been renamed, so the action no longer lines up with it. It should work against the current names and keep toggling the flag, updating selected entries, resetting the selector and redrawing exactly as before.

Right now the action does three things. If anything is selected and the invert left/right checkbox is enabled, it flips that checkbox. It then copies the checkbox state into every entry where isSelected2() holds. Finally it sets the orientation selector back to index 0, records the edit and redraws. All of this goes through gridTargets using getInvertLeftRightCheckBox, setInvertLeftRightSelected and getOrientationComboBox. Those names no longer match the panel, so I'm switching to getInvertLeftRightCheck, setInvertLeftRightCheck and getShrinkBox. The sibling actions (up/down, eraser, steel, only-on-terrain, no-overwrite) are getting the same rename.

This is a mechanical rename. The logic, the edit tag and the redraw call stay as they are. I'm not sure getShrinkBox is really the orientation selector, because the name doesn't obviously say so. I still need to confirm that resetting it to index 0 keeps the old behaviour and that the nearby comment is still accurate. A test should check that toggling flips the checkbox, pushes the new value to the selected entries, and leaves that selector at index 0.